The blocking HTTP helper works, but its data types hide what they carry. A request is described by an object whose fields are called title, name and entries, though they hold the HTTP method, the URL and the request headers. The response object stores the status code in flags and the response headers in extras. The connection helper also carries an odd "2" suffix. Callers such as the update checker are hard to read and easy to get wrong. I want these names to say what they mean, with no change to how requests are made or how responses are read.

HttpRequests.sendRequest takes a ProfileData and returns a BinaryPayload. openConnection2 builds a URL from requestData.name when it is not null. It opens the connection and uses requestData.title as the request method when that is set. It sets 60 s timeouts and does not follow redirects. applyHeaders copies request.entries onto the connection as request properties. sendRequest then puts conn.getResponseCode() into binaryResponseData.flags, and a comment has to explain that flags means the status. It puts each non-null header name, lowercased, into binaryResponseData.extras. Every name here needs a comment to make sense. The root problem is naming. The logic is fine.

I could add accessors or a wrapper with clear names and leave the old fields in place. That would give each value two names, and ProfileData is only a plain holder of public mutable fields with no behaviour. So I am renaming the type and its fields directly. ProfileData becomes HttpRequestData, with method, url and headers. In BinaryPayload, flags becomes status and extras becomes headers. openConnection2 becomes openConnection, which should not clash with another method in this class, though I'll confirm that. The javadoc and the inline comment move to the new names, and the flags comment shrinks to the part that still adds something: asking for the status code is what sends the request.

Everything that touches these fields has to move too. UpdateChecker builds the request and reads ret.flags and ret.bytes, so it needs the new names. While I'm there, I'll compare the status against HttpURLConnection.HTTP_OK instead of 200. I'll also replace the bare 1 in the XmlPullParser loop with XmlPullParser.END_DOCUMENT, since both are the same kind of unexplained literal. BinaryPayload's headers field stays package-private like extras was, so access does not change. I still need to search the project for any other users of ProfileData, flags or extras, because a leftover reference would break the build.

Behaviour has to stay exactly the same, and that is what a test should pin down. For a known response, status must equal the response code. Header names must come back lowercased under headers, and the status line's null key must not appear. Request headers set through the renamed field must reach the server. A null method must leave the connection's default method. A 3xx response must arrive as it is, not followed. Error statuses must still give a status and headers even when there is no body.